The image saver marks its result as visible as soon as it is constructed, before anything is written. Receivers cannot use visibility to tell a finished save from a failed or skipped one, even though elsewhere (the bitmap loader, for instance) "not visible" means the operation failed. The saved result should become visible only when the file has been fully written and closed, so every receiver can read visibility as "the save succeeded."

Right now the constructor calls listener.setVisible(true) once, and run never touches that flag. Only setEnabled carries the outcome. A full save sets it true. A null or recycled bitmap, or any exception, sets it false. An empty directory or an existing file name leaves it as it was. So a listener posted after an early return or an exception still reports visible, which contradicts the convention that not visible means failure. One option is to add setVisible(false) on each failure path. But the early-return cases do not set anything today, and I would have to find every exit. It is simpler to drop the constructor call and set visible in the one place that already marks success, right after the file is written and closed, next to setEnabled(true). Every other path then leaves visible at whatever the listener started with, which is probably false for a fresh object.

I'll update the comment by the success point and the run javadoc to say that only a full save sets both flags. I still need to check whether any listener instance is reused across saves, since a stale true would survive, and whether existing receivers should move from enabled to visible. Tests should confirm the listener is posted exactly once on every path. Visible should be true only after a full save, and false after a null or recycled bitmap, an exception, an empty directory, and an existing file name.